The credential repository still calls helpers and DAO methods under opaque names: a single-letter map call on the DAO's flowable, scheduler helpers reached through a cryptic package path, a return type named b_2, and a collection-size helper reached through an analytics class. The profile repository and the wallet sync code are being moved to readable names. The credential repository should follow, so that observing, saving and listing credentials reads plainly and keeps working against the renamed DAO and helpers. Behaviour must not change: reads stay on the IO scheduler and both read paths map credentials the same way.

Today observeCredentials takes the DAO's getCredentials flowable, maps it through CredentialListMapper with a method named p, and hands it to b.b.b.a.a.l along with the scheduler and a diagnostic string. That string says the stream is subscribed on scheduler.io(). saveCredential builds a CredentialEntity from email, seed, mnemonic and userId, calls insertCredential, and passes the result through b.b.b.a.a.k. Its declared return type is the unclear b_2, even though the value it returns is a Completable. getCredentials reads getAll synchronously on the calling thread and sizes its list with AnalyticsTracker.collectionSizeOrDefault.

The profile repository now goes through LayoutInflaterHelper.ioFlowable and ioCompletable, and its DAO calls are loadAll, insert and deleteByEmail. I am applying the same scheme here. The flowable gets a plain map, and the DAO calls become observeAll and insert. Both scheduler helpers are reached through the fully qualified common.util.text.helpers.LayoutInflaterHelper, and saveCredential declares Completable. The size helper is called as app.analytics.AppExtensionsKt.collectionSizeOrDefault. I am qualifying those names rather than changing imports, which keeps the edit local. The diagnostic strings stay exactly as they are, even though they still mention getCredentials and insertCredential. The synchronous getAll path stays as well, including its loop that must match CredentialListMapper.

The credential DAO's observeAll and insert, and the new helper and extension names, probably have to exist with matching signatures elsewhere, and I still need to check that. Callers of saveCredential should be fine, since the interface probably already expects a Completable, but that needs a look too. A test should pin down that observeCredentials emits the mapped list subscribed on the IO scheduler. It should also check that saveCredential inserts an entity with the fixed fields (0, 40, nulls), and that getCredentials matches the observed mapping.